In the filter list, two things go wrong. First, when a machine row's serial prefix has no matching entry in the defaults table, its icon keeps showing whatever image the recycled view held before, so rows display the wrong machine picture. Second, when single selection or a machine click unchecks other options, those options change state silently, with no "unchecked" notification. Listeners then end up out of sync with what is actually selected. Icons should be accurate and every uncheck should be reported.

In the view holder's bind, the icon is loaded with Glide only when `machines[key]` yields a `drinkMaker` with a non-null `imageUrl`. With recycled views, a row with no match keeps the bitmap from its previous binding, as the existing comment admits. I'll clear the target with `Glide.with(mContext).clear(binding.iconView)` whenever the URL is null. That cancels any pending load into the view as well as resetting it, which setting a null drawable by hand would not do.

For selection, both the single-selection branch of the item click and `onMachineClicked` walk `currentList` and set `isChecked = false` on everything except the clicked option. They never call `onItemUncheckedCallback` or `onMachineUncheckedCallback`, so the owner only hears about the new check. I'll move that loop into one helper, `uncheckOthers`. It only touches options that are currently checked, so listeners never hear about options that were already off. It dispatches on type: `FilterItem` goes to the item callback and `SelectedFilter` goes to the machine callback. I'm keeping the order the same, so unchecks fire before the checked callback (or, for machines, before the toggle). Clicking the checked machine still unchecks it through the existing toggle path, and the helper skips it because it is the selected one.

A test should cover three things. A machine with an unknown prefix has its icon cleared. Selecting a second item in single mode fires exactly one uncheck for the previously checked item, and none for items that were already unchecked. Clicking a machine while an item is checked fires the item's uncheck callback before the machine's checked callback.